The SSL connection factory and the classes around it carry needless temporaries and redundant casts. An example is an untyped Object that only holds a reflectively created provider before it is cast. The code should read directly, with no change in behavior, so it is easier to maintain.

In the factory's socket-creation method, an `Object o` is declared up front. It is assigned from `Class.forName(NICI_NAME).newInstance()`, and on the fallback path from `Class.forName(SSLIGHT_NAME).newInstance()`. In both cases it is then cast into `socketProvider`. Nothing else reads `o`, so the extra variable adds noise. It also widens its scope past the try blocks for no reason. I'll assign the cast result of `newInstance()` straight to `socketProvider` in both branches.

The flow stays the same. The `init` flag still decides whether loading is tried. A `ClassCastException` or a reflection failure still lands in the same catch. A failure of the fallback still becomes an `IOException`. The same cleanup belongs across the related sources: drop the return temporaries in the `delegateAccept` methods and in `GIOPImpl`'s throw. Also drop upcasts the compiler already knows, such as `(String)host`, `(Connection)`, `(ServerSocket)`, and the `RASLogger` cast on `isLogging`, along with the imports that become unused. The logger field's declared type probably allows this, but I should confirm it still compiles. A test should check that the provider is chosen the same way as before, that the fallback provider is used when the first one fails, and that an `IOException` is thrown when neither provider can be loaded.